Across the Robolectric UI tests (clients, visits, finance, stock and others), every view lookup is a long `findViewById<Type>(R.id...)` call on activities and dialogs. This makes the tests noisy and hard to scan. The lookups should be short and consistent everywhere, with the assertions unchanged.

Right now each test reaches into screens with `findViewById<TextView>(...)`, `findViewById<EditText>(...)` or `findViewById<RecyclerView>(...)`. The receiver is sometimes an activity and sometimes a dialog returned by `ShadowAlertDialog.getLatestAlertDialog()`. These calls repeat constantly and push the real intent of each line, such as setting text, clicking or asserting, off to the right. The shared test helper `SistemaLiberado` already provides `abreMenu`, `espera`, `respondePesquisa`, `toca` and `textos`. A short generic `v<T>(id)` lookup belongs there as well. It probably needs to be an extension that works on both activities and dialogs, because both kinds of receiver appear.

I'm not writing a private helper in each test class. Keeping the lookup in `SistemaLiberado` gives one definition that every test imports. In this file I'll import `SistemaLiberado.v` and switch the two assertions in the client consultation test to `consulta.v<TextView>(...)`. The same switch has to happen in VisitasTest, FinanceiroTest, EstoqueTest and the other tests. The expected values ("PADARIA CENTRAL", "Caxias do Sul") stay exactly as they are. The existing assertions should simply keep passing, which shows the lookup returns the same views.